The rate dialog in CompletionInfo has some clutter. It copies `this` into a local `activity` variable and then casts it to `Context` inside its button click handlers. This sits alongside similar redundant locals and casts elsewhere in the app. The code should read plainly, with behaviour unchanged: the "hasrated" and "dontshowrateagain" preferences are still saved exactly as before.

In showRateDialog I capture `final CompletionInfo activity = this` so the anonymous click listeners can reach the activity. The two listeners then call Constants.setBoolForKey((Context) activity, ...). CompletionInfo extends Activity, which is already a Context, so the cast does nothing. The anonymous classes can also reach the outer instance directly as CompletionInfo.this. I could keep the local and just drop the cast. Still, the qualified outer reference is the usual Java idiom, and it removes a variable whose only job was to carry `this`. Once the cast is gone, the android.content.Context import is unused in this file, so it goes too. I still need to check that nothing else in the file uses Context.

The Dialog is already built with `this` outside the listeners, and that stays as it is. The work runs in the same order as before: save the flag, dismiss the dialog, call handleAfterDialog(startNewProgram). This is a pure refactor, so a test would only need to confirm two things. Tapping rate should store "hasrated" as true, and choosing not to be asked again should store "dontshowrateagain" as true. After that, showRateIfNeeded should no longer show the dialog.